The game's fire effect hard-codes several tuning numbers: the 15-slot enemy loop, the ±20 burn range, and the 171/1271 clamp on the target x. Other classes repeat the same values. When a pool size or castle coordinate changes, every copy must be found and edited by hand, and missing one leaves the game inconsistent. These values should come from one shared definition.

Right now Fire scans enemies with a loop bounded by a literal 15. It burns any enemy whose x lies strictly within 20 of the fire sprite's x, whatever the y. Before calling showFire it clamps the target x into [171, 1271]. These numbers really belong elsewhere. 15 is the size of the Enemy and Soldier pools in MainGameLayer. 171 is the player castle top x that SoldierLayer uses for CastleTop. EnemyFire mirrors the burn range and the clamp exactly. A single source in Define stops the copies from drifting apart. I'll use MAX_SOLDIER_COUNT, FireRange, and the PLAYER and ENEMY castle top x values, and swap the literals in Fire, EnemyFire, SoldierLayer and MainGameLayer together.

This must not change behaviour. The Define values have to equal what is there now: 15, 20, 171 and 1271. The comparisons stay strict for the range and greater-than or less-than for the clamp. The loop bound must match the pool size, or GetEnemy could index past the array. I still need to check that FireRange's type compares cleanly with the float distance. A test should pin down the exact-±20 boundary, where nothing burns, and clamping just outside both ends.